The cleanroom batch DTO in obvatia.dto.ors still stands on its own. It implements Serializable and keeps its own ID, system user and timestamp fields with their accessors, so it cannot be handled like the other persistent business objects. It should be a persistent object and inherit that identity and audit state from the shared base. Code that works generically with persistent objects, such as rows carrying an ID, system user ID and timestamp, should then accept cleanroom batches with no special casing.

DTOCleanroomBatch implements Serializable directly. It declares its own id, systemUserID and timestamp fields and hand-written getID/setID, getSystemUserID/setSystemUserID and getTimestamp/setTimestamp. Several sibling DTOs are moving onto obvatia.bl.PersistentObject: the pack-instructions-in-use DTO, the enhanced cleanroom batch and the product lot number details. The forms code already calls setID, setSystemUserID and setTimestamp on persistent rows, so PersistentObject probably provides those accessors and is probably Serializable. I would rather extend it than copy its interface onto the DTO, because the duplicated fields would shadow the base class state and drift from it.

The batch should extend PersistentObject and drop the three duplicate fields and their six accessors. The Serializable import goes. The Timestamp import stays because creationDate, rejectedDate and batchCardPrintedDate still use it. I still need to check that PersistentObject's accessors match exactly, with getID returning long and getTimestamp returning java.sql.Timestamp. Otherwise existing callers of the batch break or silently change types. Any serialized form or mapping that used the old field names, such as a reflection-based or RMI mapper, probably needs a look too. A test should set ID, system user ID and timestamp through the inherited setters on a batch and read them back. It should also round-trip a batch through Java serialization, since the DTO now depends on the base class for Serializable.